The interface `ICsInventorySupplierApi` maps the add-supplier operation to both "/saveCustomer" and an empty path. That empty path is probably not wanted on the interface contract. It should map only "/saveCustomer". The REST controller must still accept POSTs on both "/saveCustomer" and the base path, so existing callers of either URL keep working.

Right now the `@PostMapping` with paths "/saveCustomer" and "" sits on `addCsInventorySupplier` in the `ICsInventorySupplierApi` interface. `CsInventorySupplierRest` implements that interface and simply delegates to an injected `csInventorySupplierApi`, inheriting the mapping. I'm narrowing the interface to "/saveCustomer" alone. That keeps the shared contract explicit, which matters if anything else, for example a client built from the interface, reads its annotations. If I do only that, the controller silently stops answering POSTs on its bare class-level path, and any caller relying on it breaks.

So I'm putting `@PostMapping(value = {"/saveCustomer", ""})` directly on the controller's override and adding the `PostMapping` import. Spring should probably use the method-level annotation on the concrete class, but how it merges that with the interface one still needs a look. A test should POST to both the base path and "/saveCustomer" on the controller and expect a `RestResponse<Long>`. It should also confirm the interface now declares only "/saveCustomer".